The game operation settings screen compares and posts EventBus event codes as bare numbers: 40 for "save settings" and 72 for the auto-fire state. These magic numbers are easy to mistype and hard to trace across the settings screens. The code should use the named event codes shared by all senders and subscribers.

In GameOperationFragment, operationSet checks for event.code == 40. That is the save signal that TwoJawGameSetDialog and AudioAndVideoSetViewModel post when the settings dialog closes. On that code it persists auto-fire per gameSetDialogType. It then posts code 72 with viewModel.isAutoFire, and it does this for every type, including types that never persist the value. None of this is wrong. The trouble is that the meaning of 40 and 72 lives only in comments, and the same literals are repeated in other fragments.

I swap 40 for EventC.EventCode.MEDIASETPORT and 72 for EventC.EventCode.GAME_OPERATION_AUTO_FIRE_SET. At the same time I change the other senders and receivers: 22, 23, 39 and 41 in the audio and video fragments. The named codes must keep exactly the old integer values, or a subscriber I haven't converted yet will stop matching. The auto-fire subscriber probably lives in BaseGameFragment or nearby, and it still needs a look. A test should check that the save path and the auto-fire post behave the same as before.